The stream session reads its tuning from the engine config, but the config has no fields for the session's own knobs. These include how many bytes stay behind the read point, the ready timeout and grace, deadline grace, the default read window, head and tail prefetch counts, read-ahead pieces, request quota, release timeout, the overlap window, the reannounce interval, and several trace and behaviour switches. The session needs all of them settable per engine, with sensible defaults, so that existing setups keep working unchanged.

TorrentEngineConfig is a data class whose constructor parameters all carry defaults; flags such as pieceRepeatLines, poolCounterLines and segmentedStorage are plain Booleans defaulting to false. The session is meant to read its own settings from this config, but none of them exist here yet. I'm adding them as more defaulted constructor parameters at the end of the list instead of creating a separate session-config type. Appending with defaults keeps every existing call site compiling with the same values, and it keeps a single object for the session to be handed. Sizes and durations are Longs (16 MiB behind the read point, a 32 MiB default window, 30 s ready timeout with 5 s grace, 2 s deadline grace, 10 s overlap and release timeouts, 60 s reannounce). Counts are Ints (4 head and 2 tail prefetch pieces, 8 read-ahead pieces, a quota of 16 requests). The behavioural switches all default to false, so nothing changes unless a caller opts in.

The init block runs its checks in written order and stops at the first failure. I still need to decide whether the new numbers get range checks there, such as positive timeouts, a non-negative prefetch count and a quota of at least one. Any such checks have to come after the existing ones so that current messages keep their precedence. Helper extensions on FileLayout, HeadTailPlan and Thresholds come alongside this for the release and prefetch steps. A test should build the config with no arguments and pin every default, and it should check that copy() with overrides carries the new values through.